AboutActivity still sets up its status bar through an odd helper call, setStatusBarStyle$default, with positional placeholder arguments. Other screens set theirs up through one shared status-bar setup. About should do the same, so all plain screens look alike and the setup lives in one place.

In initViews, AboutActivity first runs ImmersionBar with fitsSystemWindows, dark status and navigation icons, and colorPrimaryDark. It sets the title. Then it calls setStatusBarStyle$default(this, 0, 1, null), an unclear helper that takes a placeholder color and a defaults mask. I want that call to go through the shared ActivityExt.initStatusBar(this) instead. That function defaults to colorPrimaryDark with dark font and fitsSystemWindows. Its @JvmOverloads gives Java a clean one-argument overload, so no mask or null argument is needed. ChooseCountryActivity and WalletActivity are moving to the same call, so one style serves all plain screens.

I need to import unnamed.ActivityExt. The earlier ImmersionBar chain stays as it is, including navigationBarDarkIcon, which initStatusBar does not set. A quick check should confirm the status bar is still colorPrimaryDark with dark icons. It should also confirm that content still sits below the bar and the click listeners still work.